Loading a page that cannot be opened, for example a missing file, currently wipes the viewport before the failure shows up. The user loses the page they were reading and sees only an error. A failed load should leave the previously shown page untouched.

Right now `load` fires the "contentLoading" "request" event and then immediately clears the viewport. When the viewport has children it calls `dropFrames(vp)` and re-shows `vp.view`, all before anything has touched the loader. If the content cannot be opened, the exception comes later inside the `try`, and by then the old page is gone. The fix is to call `loader.getInputStream()` first, inside the `try`, and only drop frames once that succeeds. That way the existing catch handling reports the error while the old frames are still there. I'm relying on `getInputStream` probably caching the stream, so the later parse reuses it rather than opening it twice. That still needs a look.

A test should load a real page into "main", then load a nonexistent file. From the "contentLoading" "request" entry onward, the log should hold exactly three entries. The second should be a statusLine starting with `java.io.FileNotFoundException`. No clearing or pilot activity should appear in between.